The game screen's header cards for a live game show only the basic card, active zones and the teams' last games. The stadium card never appears, and the hosts-versus-guests, match review and weather cards stay empty even where the game's details carry them. The penalty series of a live match is never shown either, because the header is fed an empty stream. The header should show all of these wherever the data exists. It should fetch the stadium from the backend in the app's language. A game the backend has no stadium for must still show its other cards.

Today the component builds GetCardSectionModelStreamUseCaseImpl from gameDetailsRepository alone. That use case maps each game details update into CardSectionModel.Advanced with the basic card, the period, zones (only when there are exactly three) and lastGames, and nothing else. The penalty slot in the screen components is wired to SportStateFlowSupplier { emptyFlow() }, so no penalty model ever reaches the header. The score already goes through getCacheScoreModelStreamUseCase, which filters gameDetailsRepository's stream on isLive.

hostVsGuest, matchReview and weather can be passed straight from the details into Advanced. The stadium is not part of the details, so it needs its own backend call. I plan a StadiumInfoRepository interface with a suspending getStadiumInfo(gameId). Its implementation calls the remote client's fetchStadium with the language from RequestParamsDataSource on the io dispatcher, and maps null fields to empty strings. RenbeNoComponent currently has no language source. So RenbeNoDependencies gains requestParamsDataSource(), and every object that implements it has to forward appComponent's data source. That covers GameAdvancedComponent, RenbeNoClassicComponent, ActionMenuComponent and SubGamesComponent, and probably any others the compiler flags. The repository is built once in RenbeNoComponent through StadiumInfoRepositoryImplFactory, using a RemoteClientFactory over the service generator and a fresh CoroutineDispatchers().

I could fetch the stadium once in a separate flow and combine it with the details. Calling it inside the existing map is simpler and keeps one stream. The cost is a request per details emission, which is worth keeping an eye on if updates are frequent. The backend fails for games without a stadium, so the call sits in a try. CancellationException is rethrown so cancellation still works, and any other exception yields a null stadiumInfo. That way a missing stadium never kills the header flow.

For penalties, I add getCachePenaltyModelStreamUseCase alongside the score one. It filters the details stream on isLive and uses mapNotNull on penalty, so games without a penalty series emit nothing rather than nulls. The two screen components then swap their empty supplier for this one and drop the now unused SportStateFlowSupplier import. RenbeNoComponent imports it instead.

Tests should pin down several cases. For a live game, Advanced must carry hostVsGuest, matchReview, weather and the fetched stadium. When the repository throws an ordinary exception, the card still emits with a null stadiumInfo. A CancellationException must propagate rather than being swallowed. For the repository, null remote fields become empty strings and the language passed is the one from the data source. For penalties, a non-live game emits nothing, a live game with a null penalty emits nothing, and a live game with a penalty emits it.